The reflection bridge in SmaxViewReflect still binds to the old com.syvalin.mxmmi callback interfaces, MxListener and MxInterface. The MMI library now ships its contracts as ReceiveInterface and SendInterface in com.ralbetro.mmi, so this bridge must move to them or it stops linking against the library.

Right now the nested Binder class implements MxListener to take callbacks from the MMI side, and MxLockInterface implements MxInterface, the handle the other side calls back through. Both types come from com.syvalin.mxmmi. That package has been replaced by com.ralbetro.mmi, where the receive role is ReceiveInterface and the send role is SendInterface. The fix is to swap the imports and the implements clauses so Binder takes ReceiveInterface and MxLockInterface takes SendInterface. I keep the class names, the fields mReceiver and mInterface, the Handler-based threading and the PathClassLoader loading as they are.

I still need to check that the methods Binder and MxLockInterface override have the same names and signatures in the new interfaces. If they differ, the overrides need updating too. The code that loads classes by name through PathClassLoader probably still uses old package strings and should be checked as well. A test should load the library, bind a receiver, and confirm that a message sent both ways reaches the Handler thread.